The particle spawner no longer builds, because the fruit and bomb models (the Body class) now live in a single model package instead of the scattered physics and data packages. The spawner has to follow that move and look up juice sprites from the same source the rest of the game uses, so cut effects keep appearing.

ParticleSpawner still imports Body from the physics package, while FruitGameScene has moved to the model package, where Body builds the ball meshes for types 0 to 10 and gives each type's BodyState its spriteIds from the juice frame tables, or the flame frames for the bomb. The old import no longer points at the class the game uses, so I am changing it to the model package. The scaleForIndex helper the spawner probably relies on for particle size keeps the same name there, returning the type's baseScale from Body.instance.

The same loop fetches the frame for blade.model.spriteIds[frameIndex] through this.scene.getSprite, both when reusing a particle from freeParticles and when creating a new FadingMesh. I am switching both calls to this.state.getSprite so the two paths stay the same. I still need to check that the spawner has a state field set before the first spawn, and that its getSprite returns the TextureFrame that TexturedQuad.updateFrame and the FadingMesh constructor expect. A test should slice a fruit and a bomb and confirm that reused and new particles show the type's juice or flame frames.